The wallet callback and card types have misleading names. Key-generation results (seed words and public keys) arrive through a callback called "sign results ready", and the card certificate type is an opaque frame name. I want names that say what each carries, so handlers are not wired to the wrong event.

Right now this connect request handles the certificate as a `Frame2` and receives the seed words, account public keys and BTC UTXO public keys in an override named `onSignResultsReady`. In the `WalletCallback` interface, the names `onKeysGenerated` and `onSignResultsReady` are swapped relative to their parameters. `onKeysGenerated` carries the RS/ECDSA/DER signing outputs, and `onSignResultsReady` carries the generated keys. I am swapping the names so each matches its payload, and renaming `Frame2` to `CardCertificate` along with the other app.crypto types.

In this file, that means changing the import and the certificate override's parameter type, and renaming the override to `onKeysGenerated`. Its parameters stay the same. If I left the old name, the compiler would probably flag it, because `onSignResultsReady` now takes signing results and the override would match nothing.

The real risk is elsewhere. Every interface method except onStarted and onFailure has an empty default body, so if `NfcCardSession` fired the wrong callback, nothing would fail to compile. The results would just be dropped. A test should check that after key generation, the connect request's callback receives the seed words and keys.